ActivityStarted.getActivity works out where a new activity begins in the minute samples, but it returns nothing, so callers and tests cannot learn which activity started or when. It should hand back the detected activity's name and its rounded start time.

Right now getActivity takes the timeline events and activity minutes and reads the type of the last event. It then walks the minutes from the first one, tracking currentActivity and activityStartTime. It breaks at the first following minute with the same activity, but only if that activity differs from the last timeline event type. After the loop both values are simply dropped because the method is void. So the detection runs but has no effect. I'll make the method return an ActivityMinute. I'll build it as a small anonymous implementation whose getName and getStart return those two locals, copied first into final variables so the inner class can capture them. Adding fields or a separate result class would add more surface than a name and a time need.

If the loop never breaks, the method returns whatever the last iteration left in those locals. Someone should probably look at whether that is the right answer. The preconditions stay as they are: both lists non-empty and names non-null. I'll note the return value in the doc comment. A test should pin down that samples of still, then on_foot, then on_foot again against a "place" timeline give "on_foot" starting at the second sample's time, T + 60000. The third sample's odd offset should not shift that start.